When SmartArrows is disabled, it wipes every crafting recipe on the server, not just the smart arrow recipes it registered at startup. Any vanilla recipe or any recipe added by another plugin is lost until the server restarts, even though the only goal was to undo SmartArrows' own additions. Disabling the plugin should remove only its own arrow recipes. Every other recipe on the server should stay available.

Right now onDisable logs its message and then calls getServer().clearRecipes(). The comment already admits the problem: that call removes every recipe registered with the server, not only the ones onEnable added with Bukkit.addRecipe, such as srSmartArrowTP and the explosion arrow. Re-enabling registers the plugin's recipes again, but nothing brings back anyone else's. I'd rather not keep references to each ShapedRecipe, because recipe objects handed to the server may not compare equal to what the server's iterator returns. Instead I'll walk getServer().recipeIterator() and call remove on the entries whose result is Material.ARROW and whose item meta has lore. Every smart arrow result gets lore set in onEnable, and an ordinary arrow recipe has none, so that test should pick out exactly ours. I still need to confirm that getItemMeta() never returns null for an arrow result, and that the iterator's remove is supported on the target server.

The same clearRecipes call appears in the other SmartArrows class, so I'll apply the same fix there. The test harness should register one server-owned recipe before enabling, which makes the post-enable total 14 instead of 13. The disable test should then pin "1 recipes remain", proving our recipes are gone and the server's one survives. I'll also update the comment next to Bukkit.addRecipe so it no longer says onDisable clears the server's recipes.